The generated mutation classes, TaskClaimPrizeMutation among them, declare their supertype as the schema's own `type.Mutation` object rather than Apollo's operation interface. So they are not real Apollo mutations and cannot be executed or parsed through the Apollo client. Make them proper Apollo mutations again.

TaskClaimPrizeMutation implements `com.alrarix.base_graphql.leetbook.type.Mutation<Data>`, and its Data implements `leetbook.type.Mutation.Data`. That `type.Mutation` is the schema's root-type holder. Elsewhere it is used as `Mutation.type` for `CompiledField`. It is not the generic operation interface that provides `adapter()`, `document()` and the `Data` marker, so the `override` declarations have nothing correct to override. The fix is to point both supertypes at `com.apollographql.apollo3.api.Mutation` with fully qualified names. I keep the existing `leetbook.type.Mutation` import because the root type is probably still needed for `rootField()`, and re-aliasing the imports would risk clashing with it.

The same mistake appears in the main, job, profile, content and other leetbook mutations, so I fix those together. A few of them also use odd adapter and writer types such as `ra.a_2` and `va.e_2`. These need switching to Apollo's `Adapter`, `JsonWriter` and `obj()`. A test should compile each operation and check that it serializes variables and parses a sample response into Data.